In the leaf pile block, a few methods hold values in single-use local variables that add nothing. One of them is named `claytypes`, apparently carried over from the clay blocks, and it misleads anyone reading leaf code. The wanted outcome is tighter code that reads more directly. Placement, meta mapping and the 30% drying chance on random tick must behave exactly as they do now.

Right now the placement state method copies `meta` into `blockmeta` and passes that to `func_176203_a`. `func_176201_c` reads the `LEAFPILE` property into a `claytypes` local, then returns its `getID()`. The random-tick handler stores `random.nextInt(10)` in `rn` and tests `rn > 6`. None of these locals is used a second time, so I can inline each one. That removes the misleading clay name. The same cleanup is being done in the clay mortar and unfired bloomery blocks, so the three files stay consistent. I'm not adding a helper for the property-to-ID cast, because each block casts to its own enum type.

Inlining the random call is safe because it still runs exactly once per tick, before the branch. The existing comment about 7, 8 and 9 passing still applies. The fresh-to-dried mapping below it is not touched. A test should confirm that `func_176201_c` and `func_176203_a` still round-trip every state. It should also confirm that a seeded `Random` gives the same drying outcome as before.